The start test accepts the privacy dialog by finding the "同意" text, walking up its parents to the first one with a click listener, and calling performClick on it. That skips the way a real tap is dispatched, so the test could pass on a button a user cannot actually press. The test should press "同意" the way a real tap would.

Today the privacy step in StartTest takes the last shown TextView reading "同意". That is the topmost copy, the button's enabled face. It then climbs parents until one hasOnClickListeners and calls performClick on it. This skips hit-testing entirely. If the button were covered, disabled, or its listener sat somewhere a tap never reaches, the test would still pass. The climb also quietly depends on how the button is built internally.

The test helpers in component.account probably offer touchAtCentre, which other tests are switching to at the same time. I'll hand it the chosen TextView so the touch lands at its centre and travels through the normal dispatch to whatever handles it. That makes the manual parent walk and the null handling around performClick unnecessary. The lookup still returns false when no "同意" text is shown. The test should pin down that a tap at that spot, not a direct listener call, dismisses the dialog and lets startup continue.